The activity base classes now use one shared set of lifecycle hook names: getLayoutResId, isEventBusEnabled, needsStatusBar, handleParams, initListeners, initData, onNetworkRestored, and the empty/error view helpers. Until now each screen used its own names for the same steps. The withdraw record screen still overrides the old names, so it no longer matches its base class. It must build against the new names and behave as before: same layout, records loaded on start, pull-to-refresh, and the empty and error views with a retry that reloads. It should also settle explicitly whether it takes part in EventBus.

Right now this activity overrides getLayoutId, isTopBarHidden, isTransparentTopBar, restoreData, setClickListeners, loadData and onRetry. It also calls super.toggleShowEmpty and super.toggleShowError from setRecordStatus and showLoadResult. Once BaseTopBarActivity exposes its hooks under the shared names, every one of those @Override annotations stops matching and the class won't compile. The clean fix is to rename each override to its counterpart in the shared vocabulary rather than keep aliases in the base class. Sibling screens such as the withdraw, wallet, pay and video activities are moving to the same names at the same time, so every subclass ends up with one lifecycle to read.

The renames themselves are simple. The retry listeners keep their order: hide the view by passing false and nulls, then call presenter.refreshRecords, so the list stays visible during the reload. initData still calls presenter.loadRecords. The refresh listener inside initListeners and the firstRefresh flag stay as they are.

The boolean hooks need thought, because the new slots don't mean what the old ones did. The first boolean used to ask whether the top bar is hidden. The hook in that position now asks whether the activity registers with EventBus. That is a different question, and the answer has to come from this class, not from the old return value. As far as I can tell this screen has no @Subscribe method, while the withdraw screen does and turns registration on. So false is probably right here. If it were true, EventBus would likely complain about a subscriber with nothing to receive. needsStatusBar replaces isTransparentTopBar, and both return false. I still need to check that the base class gives the same status-bar look as before when it gets false. handleParams and onNetworkRestored stay empty.

Beyond compiling, a check should confirm a few things: the layout inflates; records load once on open; the first refresh callback is still skipped; and retry on both the empty and error views hides the view and triggers refreshRecords. It should also confirm that opening the screen causes no EventBus registration error.